On the lock tab's PIN pad, wrong PINs get no response. A user who forgot their PIN is never offered the "forgot password" dialog, and tapping Reset in that dialog does nothing. Wanted: a wrong PIN shows the "try again" message, from the third wrong PIN the reset dialog appears, and Reset opens the security question screen. Without this, a locked-out user has no recovery path from that tab.

In LockFragment, the PIN listener only reacts when the entered PIN equals PreferenceStore.mainPass, where it calls showLockLayout. Wrong entries are ignored. The reset-security-questions dialog is built with an empty click lambda. The code that starts VaultSecurityActivity on an OK click sits in LockFragmentCallback under kind 2. That dialog never routes its click there, so the branch is probably unreachable. I'll move that handling into the dialog's own lambda, keep the same two false extras, and drop the kind 2 branch and its now unused imports. Keeping a kind-dispatch entry for a single dialog adds indirection and is what left the click unconnected. The inline listener object gets replaced by a dedicated PIN listener class that also handles wrong entries: the toast, the count, and showing the dialog from the third miss.

Wrong PINs must not open the dialog early. The toast should respect MediaUtils.lastToastTime throttling. The test should set a PIN, enter "0000" three times and check that no dialog exists before each round. It should check for the pin_try_again toast after the first round and a VaultEditDialog after the third. Clicking its OK button must start VaultSecurityActivity.